The activities and fragments carry many explicit casts that no longer do anything. Examples are casting the result of findViewById to Toolbar or RelativeLayout, and casting Hawk.get("AppID") to String before passing it to CryptoHelper.encrypt. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup and request-parameter code harder to read. The wanted result is the same behaviour with the needless casts gone across these screens, so the code compiles cleanly without the noise.

In ReviewList, onCreate casts findViewById(R.id.toolbar) to Toolbar, and adban casts findViewById(R.id.admob) to RelativeLayout. Both request-building methods wrap Hawk.get("AppID") in a (String) cast before encrypting it. Since findViewById is generic on current AppCompat, the target type is inferred from the assignment. Hawk.get is probably generic in its return type too, because adban already passes Hawk.get("AdID1") to setAdUnitId with no cast. That makes every one of these casts redundant. The other screens, MediaDetails, AddMedia and MediaListFragment, have the same pattern, so I'm sweeping them together.

I'm removing the casts rather than suppressing the lint check. The casts add nothing, and keeping them only invites inconsistency. One edge case needs care. Where Hawk.get feeds a method parameter, inference depends on CryptoHelper.encrypt taking a String. If it were overloaded or took Object, the inferred type could change, so I still need to check its signature. Either way, the runtime check stays at the call site as a compiler-inserted cast, so a non-String stored under "AppID" still fails as before. The first method's catch handles that as it does now. Casts on plain variables such as newstype and langid in the fragment are only safe to drop if those fields are already String, and that also needs a look.

No behaviour should change. The check is that the project compiles without new warnings or errors. A quick run of the review list should still load reviews with app_id present in the request, and the toolbar and banner should still show.